XML feed requests return no items when they run under a plain JVM test runner, though the same feeds parse on a device. Feed parsing should behave the same in both places, so that tests of feed requests can check real parsed items.

Right now XmlRequest takes a reader from SAXParserFactory.newInstance() without configuring it. The handlers, such as GenericXmlItemHandler built with "item", match the item tag by local name. A SAX parser reports local names only when it is namespace-aware. Android's parser is namespace-aware by default, but the JVM's is not. Under the JVM the local name probably comes through empty, so no element matches and the item list stays empty. I could make the handlers fall back to qName, but that would change every handler. Setting setNamespaceAware(true) on the factory before building the parser fixes it in one place and matches what devices already do.

The external-entity feature setup that follows stays as it is. The empty-handler check still fails early. A test should parse a small RSS body with two items under Robolectric and check both title/link pairs. One title should contain a non-ASCII character, and the response should name no charset, which also pins down UTF-8 decoding.